On the thread detail screen, voting a thread hot or cold, or saving and unsaving it, makes the thread's description disappear. The server's answer to these actions leaves the description out, and the screen replaces the shown thread with that answer. The member then sees an empty description until the thread is reloaded. The description should stay visible after a vote or a save, and the other fields should still update.

Today `onVoteHotClicked`, `onVoteColdClicked` and `onSaveClicked` each map the service's answer with `toThreadModel()` and pass it to `request`. By its own doc comment, `request` replaces the shown thread with whatever the call returns. When the vote or save answer carries no description, probably as a null `description` on `ThreadApiRepresentation`, the new model has none. The screen then loses the text the member was reading. I could make `request` merge the old and new models. That would change the plain reload path too, where `getThread` is the source of truth and should win completely. So I keep the fix local. I add a private extension on `ThreadApiRepresentation` that copies in the shown thread's description only when the answer's own description is null, and then converts the result. This needs `description` on the representation to be nullable and the class to be a data class with `copy`, so I should confirm that.

Edge cases: if the answer does include a description, it takes precedence over the shown one, so server edits still come through. If both are null, the result stays null as before. The shown thread is the one passed into the click handler, so it may be slightly stale, but its description is what is on screen anyway. A test should pin down that after a vote or save returning no description, the emitted thread keeps the original description while the vote or saved state reflects the answer. It should also pin down that a non-null description in the answer wins.